CastSheetContentAction stores its six callbacks under positional names such as firstItemAction and fourthAction. Anyone reading or wiring it has to look up CastSheetContent's parameter order to know which lambda does what. The callbacks should be named for what they do, so that readers can tell them apart at a glance and are less likely to pass them in the wrong slots.

CastSheetContentAction takes a CastSheetUiState and six lambdas: two of type (Any?) -> Unit and four of type () -> Unit. It invokes CastSheetContent with them in declaration order, followed by composer and updateChangedFlags(1). The names say nothing about what each lambda does. Because several share the same type, the compiler cannot catch a swapped argument. From CastSheetContent's parameter order I'm renaming them onDeviceSelect, onDisconnect, onVolumeChange, onRefresh, onRetry and onConnect. QuickSettingsRowAction is getting the same treatment at the same time.

This is a rename only. Parameter order, types, the forwarding order and the mask computation all stay the same, so the behaviour can't change. Reordering or converting to named arguments at the call into CastSheetContent would be riskier, so I'm keeping it positional. Callers that build this class positionally are unaffected. I still need to search for any that pass named arguments, because those would break. The names need checking against CastSheetContent's actual parameter names. A test could confirm that each callback reaches its matching slot.